The version check in settings seems to compare version strings piece by piece as text. A published 1.10.0 would then not count as newer than the installed 1.2.1, and users would be told they are up to date. Each dot-separated part should compare as a number, and a test should pin this down.

Right now the settings test only checks the "already the latest" path: tapping settingsVersionLV shows the toast "已经是最新版本" when the backend publishes nothing newer. It never covers a version whose parts have different digit counts. If the comparison works on strings, "10" sorts before "2" and 1.10.0 looks older than 1.2.1. I want the test to publish 1.10.0 through app.backend.publishVersion, tap the version row again, and assert that the update dialog shows its description text "新的版本". The comparison logic itself probably still needs a look to confirm it parses each part as a number.

After the check I dismiss the dialog and publish 1.0.0 again with the "首个版本" notes. That puts the backend back to its earlier state, so later steps in this test, starting with the agreement row, aren't affected. I match on the dialog's text rather than its class, which keeps the assertion independent of how the dialog is built.